On the EzHi connect screen, if a file pick comes back OK but with no data, or with no intent at all, the page's file chooser never gets an answer. It stays waiting, and further picks can break. The page should always get a reply, with null meaning nothing was picked. The screen should also be able to take back the shared Bluetooth client manager when it returns to the front, as the other screens do.

In the result handler, an OK result calls `data.getDataString()` inside a try. A non-null URL is passed to `fileChooserCallback`. A null string does nothing. A null `data` throws, and the catch only prints the stack trace. In both of those paths the WebView callback is never invoked, so the page's pending chooser is left hanging. The fix is to call `onReceiveValue(null)` when the string is null and again in the catch, matching the existing non-OK branch. I am not moving the null check outside the try, because that would change more than is needed. The same gap exists in BleConnectActivity and DeviceAddConnectActivity, and they get the same fix. The test should check that both an empty intent and a null intent deliver null to the callback.

The `BluetoothHandler` given to "androidConnect" and to `BluetoothClientManager.callbackHandler` is currently a local. Nothing can hand it back after another screen has overwritten the static fields. I am assigning it to the activity's `bluetoothHandler` field instead. This file's `onStart` still needs a look to make sure it reassigns `callbackHandler` and `context` from that field, as the other screens now do.